The preferences helper class `globalfile` is hard to read because its local names mislead. Several getters store the value they read in a variable named after a different field. `getcomplexion` reads complexion into a "maritalstatus" variable. `getGender` and `getancestralorigin` use an "about_us_detail" variable, and `getmyresident_status` uses a "myaboutusinfo" one. The constructor's parameter is called `context1`. `setloginstatus` writes a static field through `this`, which reads like an instance field and draws compiler warnings. I want these names to describe what they hold and the static access to look static, with no change in behaviour, so future edits don't go wrong on a misread name.

Each getter in `globalfile` reads one key from the `sharedpreferences` instance into a local variable and returns it. In many of these methods the local name does not match the key being read. `getcomplexion` holds its result in `spvar_maritalstatus` and `getfamilytype` in `spvar_familystatus`. `getancestralorigin`, `getGender` and `getEducation` all reuse `spvar_about_us_detail`, and `getmyresident_status` uses `spvar_myaboutusinfo`. The key each one reads is already correct: `complexion`, `familytype`, `ancestralorigin`, `gender`, `profile_education`, `profile_myresident_status`. So the problem is only readability. Anyone scanning the file for marital status code lands in the wrong method.

I'll rename each local to match the key it reads: `spvar_complexion`, `spvar_familytype`, `spvar_ancestralorigin`, `spvar_gender`, `spvar_education` and `spvar_myresident_status`. I could collapse these methods into a direct return of `getString`, which the code's shape invites. I'm keeping the existing one-variable pattern so the methods stay consistent with the rest of the file and the change stays purely cosmetic. The constructor parameter `context1` becomes `context`; only the name changes, and it still calls `getSharedPreferences(mypreference, Context.MODE_PRIVATE)`.

`setloginstatus` assigns `this.global_loginstatus` and then passes `this.global_loginstatus` to `putString`. That suggests per-instance state, but `global_loginstatus` is probably declared static alongside the other `global_` fields. I'll qualify it as `globalfile.global_loginstatus` in both places. That's the same field, so behaviour is identical, and it's honest about the fact that every instance shares it. I'm not changing the static design itself; that would affect callers across the app and is a separate decision. The `commit()` and logging stay as they are.

The same tidy-up applies to `internetcheckclass`. There the redundant `context2` alias goes away, `c2` becomes `appContext`, and the service constant is read from `Context` statically. No public method signature changes, so callers need no edits. Tests should pin down behaviour only. Each getter should still return what was stored under its own key, with an empty string when nothing is set. `setloginstatus` should still update the static field and persist the value so that a fresh `globalfile` instance reads it back. Checking complexion against marital status, with distinct values for each, is a cheap guard that the renames didn't swap any keys.